The payment history list adapter identifies its row kinds by bare integers from 0 to 12. The same numbers recur in the item-type lookup, in the choice of layout and in binding, so a reader has to remember which number is a sent payment, which is a received request with an avatar, and so on. It is easy to mistype one and hard to review. I want every row kind referred to by a readable name throughout the adapter. Rows must look and behave exactly as they do now, with the same layouts, colours, avatars and footer.

Right now getItemViewType turns each list item into an integer. PaymentPayload maps to 0 or 4 when the amount is positive and 1 or 5 otherwise. PaymentDetails maps to 3 or 7 when direction is 0 and to 2 or 6 otherwise. CancellableRequest maps to 8 or 9, CancellableTransfer to 10 or 11, and Footer to 12. In each pair the second value means the item has a non-empty imageUrl. onCreateViewHolder groups these numbers into three layouts. The received payment and received request types share 2131558724. Every sent, cancellable request and cancellable transfer type shares 2131558726. The footer uses 2131558715. onBindViewHolder switches on the same numbers again and also tests `viewType == 4`, `== 5` and so on to decide whether to load the avatar and apply the shared image-row text colour.

The problem is that nothing ties these numbers together except that they happen to agree. The grouping into received and sent layouts and the image/plain split live only in a reader's head. A slip such as writing 6 where 7 was meant would compile cleanly and put the wrong layout or colours on a row. Named row kinds make each case label state what it handles, and a reviewer can check the three functions against each other by reading them.

I will replace every literal with a TYPE_ name: TYPE_PAYMENT_RECEIVED and TYPE_PAYMENT_RECEIVED_IMAGE, the sent, request and cancellable equivalents, and TYPE_FOOTER. I will use the same names in all three places, including the inner `viewType ==` checks, so that no number is left behind to drift. I will keep the int-based switch rather than move to an enum. RecyclerView hands view types over as plain ints, and an enum would need a conversion at both ends for no change in behaviour. I will also not restructure the mapping logic in getItemViewType, for example collapsing the repeated null/empty image checks. That would mix a behaviour-sensitive refactor into what should be a pure renaming.

These names have to be compile-time constants for the switch labels to compile, so they must be static final ints. Their values must be exactly 0 through 12, as now, and distinct, otherwise two case labels would collide. I still need to check whether the class already declares them with those values, and declare them if not. The -1 fallback for unknown item classes stays as it is. It has no layout in onCreateViewHolder, and I will not give it a name or change its handling here.

Nothing else should need to change. The date comparison against today and yesterday, the colour resource ids, bindContact, bindStatus and bindPaymentStatus all stay untouched. The received request branch still calls loadAvatar after its colour handling, and the change does not alter that ordering. If any other class compares against these numeric view types, it probably still uses literals and would be worth a look. The renaming itself does not affect such code.

A test should pin the mapping down rather than the names. For each item class and each image/no-image combination, plus the positive and non-positive amount cases and both request directions, getItemViewType should return the same integer as before. onCreateViewHolder should then pick the same one of the three layouts for each. A Footer should yield the footer type, and an unrecognised item should still yield -1.